Spell particle lines are drawn at the wrong height whenever the two endpoints are mobs of different sizes. The line from a caster to its target, and the line between another magic entity and its caster, always take their vertical offset from the caster's height. Each end should sit at roughly 70% of its own entity's height, so beams visibly connect the creatures they link.

In SpellUtil, both particle lines build a start and end point by lifting each entity's position by Main.mobHeight(...) * 0.7f. That is correct for the caster's own end of the first line. But the target end also uses Main.mobHeight(caster), and in the otherMagic/otherCaster block both ends use the caster's height even though neither point belongs to the caster. A small caster aiming at a tall target therefore draws a beam into the target's feet, and the second line floats at a height unrelated to either entity. Each offset needs to come from the entity whose position it adjusts: castersTarget for the target end, otherMagic and otherCaster for the second line.

I am only changing the argument passed to mobHeight. The step count, direction and particle spawning stay as they are. Both blocks already guard their entities against null, so the new arguments cannot be null. I still need to check that mobHeight accepts whatever types otherMagic and otherCaster have. To check the fix, pair entities of clearly different heights and confirm that each endpoint's Y equals that entity's own Y plus 0.7 times its height.